The hero "flag" that players toggle is stored under a different name and meaning than the rest of the game now uses for a hero being locked. The toggle and the "is flagged" query in the resource helper should read and write the hero's locked state, so they stay consistent with it.

Right now toggleHeroFlag looks up the player's hero for a unit type and flips it through isFlagged and setFlagged. isHeroFlagged returns isFlagged for an existing hero and false when the player has no such hero. The hero's state is being moved to a locked/unlocked concept with isLocked and setLocked. Once that happens, these helpers either stop compiling or drift from what the rest of the code checks. I keep the public helper names and signatures as they are so callers don't need to change, and only swap the accessors underneath. Renaming the helpers too would touch more call sites for no behavioral gain.

The null-hero paths stay as they are. Toggling does nothing when there's no hero, and the query returns false. Any other uses of isFlagged or setFlagged across the project, and any persisted field name, still need a look so they line up with the new accessors. A test should toggle twice and check that the locked state flips each time. It should also check that a player without the hero reports false and that toggling doesn't throw.